Toggling play/pause can crash the player on Android 4.0 and later when no playback notification has been created yet. The code updates the notification's play/pause icon before it checks that the notification exists. Toggling should work whether or not a notification is showing.

On API level 14 and up, the play-state handler in MainPlayController changes the play/pause image on PlaybackNotification.noti.contentView. The image is player_start_selector when playstate is true and player_pause_selector otherwise. Only after that does it copy the static into tempnotifi and check tempnotifi for null before calling manager.notify(67329, ...). So the null check comes too late: if noti is null, the icon update dereferences it and throws a NullPointerException.

I'll move the icon update inside the existing null check and have it use tempnotifi instead of reading the static field a second time. This is better than adding a second null check in front. A single read makes the update and the notify act on the same object, even if noti is reassigned in between. When there is no notification, the handler now skips both steps quietly. A test should toggle playstate with noti null and expect no crash and no notify call. With a notification present, it should check that the right drawable is set and that notify runs with id 67329. contentView itself might be null, which probably needs a look elsewhere.